The GIF provider only has the whole-animation view from the Movie: width, height and total duration. It cannot work per frame, for example to know how many frames a GIF has. Callers need that, with a frame count of zero when no movie loads.

Right now the constructor gets a Movie for gifPath from Time3dManager. It clamps width and height to at least 2 px and takes the duration from it. If the movie is null, the provider stays at 2x2 with duration 0 and only draws the background. Movie gives no frame-level information, so I need a decoder that parses the GIF itself. I create a GifImageDecoder in the constructor every time, so the field is never null. I only call read(gifPath) inside the movie != null branch. That way the no-movie case keeps its current shape, and the frame count stays 0 beside duration 0.

I'm keeping Movie because it already drives sizing and timing. Moving everything onto the decoder would be a much larger change. The constructor comment needs to state the frame-count-zero case. Other parts probably need a look too: the code that reads frame data from gifDecoder, and the decoder class. A test should check that a missing movie gives frame count 0 and no read, and that a valid GIF gives the expected count.